The SharedPreferences keys for the user session ("type_id", "user_prof_pic", "user_id", "user_name", "user_logged_in", and a shop flag stored as "ahop_added") are typed as raw strings in many activities and fragments. One misspelled key would quietly store or read the wrong slot. The keys should come from one shared definition, so every screen reads and writes the same key.

In this activity, a 200 response from the complete-profile call saves typeId under the literal "type_id". It saves the profile picture under "user_prof_pic", but only when the response data has a non-empty picture. LoginActivity, ProfileFragment and SelectExpertiseActivity write and read the same keys as their own literals. The comments in ProfileFragment and SelectExpertiseActivity point out that other screens rely on these exact keys. So the cause is duplication: nothing ties one screen's key to another's. I will move the keys into a constants class in the constants package, next to WebConstants, and reference them everywhere. Adding accessor methods to SharedPrefManager is another option, but that is a bigger change than this needs.

The constant values must stay byte-for-byte the same as today's literals, including the misspelled "ahop_added". If the value changed, a session that is already stored would stop being found. The conditional around the picture save stays as it is. Any screen I miss still needs a look, since others change too. A test should check that each constant equals its old string, and that completing a profile still stores "type_id".